The recent-events screen no longer builds. The bonus page model now lives in the `bd` package and exposes its data under different names: a `bonuses` list and a 1-based `currentPosition`. The presenter still imports the old `bonus.BonusPage` and reads `items`, `selectedIndex` and `lastPosition`. It needs to work with the new model again, so that selecting, highlighting and opening details of the current bonus behave as they do now.

RecentEventsPresenter picks the current bonus in three places: `selectPosition`, the details handler and `highlightCurrentItem`. Each reads `items[selectedIndex]`. `selectPosition` also clamps the requested position against `lastPosition` and passes that value as the "to" argument of `ProfileInteractor.updateBonuses`. The model now comes from `bd.BonusPage`. It holds a `bonuses` list and a `currentPosition` that is 1-based, so the current item is `bonuses[currentPosition - 1]`. The interactor already copies the page with `bonuses = ...`, and RecentEventsView already imports from `bd`. The presenter is the piece that is left.

I'll switch the import and read the item through `currentPosition - 1` in all three places, so the off-by-one handling stays consistent. In `selectPosition` I'll use `currentPosition` where `lastPosition` was, both for the clamp and for the argument to `updateBonuses`. I'll update the inline example comment to match. This is probably not what the other comment describes: "clamped to the page's last one" now resolves to the current position, so I should check whether the new model has a separate last-position value. If `currentPosition` can ever be 0, the index becomes -1 and throws.

A test should pin down three things: that the current item is the one at `currentPosition - 1`, that a request above `currentPosition` is clamped to it, and that a request at or below it passes through unchanged.